The generated component wiring hands out the wrong Instrument subjects. `instrumentSubject()`, and every presenter or view that takes the Instrument subject, receive the subject meant for the before-request case. Meanwhile `instrumentBeforeRequestSubject()` and `ExchangeRateDetailPresenter` receive the ordinary instrument subject. The same mix-up appears in the other components that build these two subjects. Each accessor and consumer should get the subject its name promises. As things stand, screens react to the wrong instrument stream, and the docs on these fields describe wiring that is backwards.

Right now `initialize` in `AppComponentImpl` builds `instrumentSubject` by wrapping `BeforeRequestSubjectFactory.create(builder.moduleField)` in `DoubleCheck.provider`. It builds `instrumentBeforeRequestSubjectProvider` the same way from `InstrumentSubjectFactory.create(builder.moduleField)`. That is the reverse of what the field names say. The field comments confirm it: one says the Instrument subject is "Built from BeforeRequestSubjectFactory", and the other says the before-request provider is "Built from InstrumentSubjectFactory".

Both factories take the same `InstrumentModule`, and the wrapped providers probably have the same generic type. Because of that, the compiler accepts the crossed assignment, and nothing fails until behaviour goes wrong at runtime. `ActivityComponentImpl`, `AppComponent` and `DaggerAppComponent` have the identical crossing. In `AppComponent`, `provideBondDetailPresenter` even documents the wrong factory order for two same-typed arguments.

I could rename the fields, or swap which field each consumer reads, so the names fit the wiring. But the accessor names, `instrumentSubject()` and `instrumentBeforeRequestSubject()`, are the contract callers rely on. The field names already express the intended meaning. So I will fix the problem at construction: build `instrumentSubject` from `InstrumentSubjectFactory` and the before-request provider from `BeforeRequestSubjectFactory`.

Everything that reads these fields stays as it is, and so do the `DoubleCheck` wrapping and the one-provider-per-field structure. I will also correct the field comments so they name the right factory. The import order changes only as a side effect. Each component's `initialize` needs the same swap, and its comments need the matching correction. The other components that are changing alongside this one should get a look, to confirm none still carries the crossed wiring. Where a constructor takes both subjects in a fixed argument order, I need to check that the first argument now gets the instrument subject and the second the before-request one.

A test should build each component with an `InstrumentModule` whose two subject-producing methods return distinguishable subjects. It should then assert three things. First, `instrumentSubject()` returns the one behind `InstrumentSubjectFactory`. Second, `instrumentBeforeRequestSubject()` returns the one behind `BeforeRequestSubjectFactory`. Third, the two are different objects. The test should also pin down that repeated calls, and injected presenters such as `ExchangeRateDetailPresenter`, receive the same scoped instance from the matching field. That guards against a future swap the type system would not catch.